The application class does not compile. destroy() is marked as overriding a method that no supertype seems to declare, and the device-id accessor's name collides with another member. The class needs to build again without changing how the device id is formed or sent for push registration.

The @Override on destroy() promises a parent method, but MultiDexApplication and the Android Application chain probably have no destroy() with that signature. The compiler rejects the annotation. The method is our own teardown, so I only drop the annotation. Its body stays as it is: the order editor's live object is released before the model is dropped. getDeviceId() probably clashes with an inherited or interface member of the same name and an incompatible contract; I still need to confirm which one. Renaming our method sidesteps the clash without touching the parent. The lazy "<androidId>.<packageName>" construction stays as it is.

The rename reaches callers. getPushNotificationData() must pass the renamed accessor to PushAppTO.setDeviceId(). I also have to search the project for other getDeviceId() calls on this class, because a missed caller would quietly bind to the other member. A test should check that the push payload still carries the same cached "<androidId>.<packageName>" value across repeated calls.